Callers of the product HTTP helper use `ProductHttper.postParams`, a name that probably no longer fits how the helper sends requests. Every caller, including the auto-invest plan detail screen, should move to the renamed `requestWithParams`, with identical parameters, listeners and behaviour, so the call sites read accurately.

Here the plan detail screen builds a map with `plan_id` and `product_id`, converted with `StringUtil.longToString`. It sends the map to `URLConfig.fundAutoInvestDetailUrl` through `ProductHttper.postParams` with a `CommonQxfResponseListener` that shows a progress dialog. `onDataReceived` then parses the response into `AssetPlanDetailBean`. The arguments and the listener stay exactly as they are. Only the helper's name changes, to `requestWithParams`. I am renaming it rather than leaving `postParams` as a deprecated alias, so there is one entry point and the compiler shows every caller.

The same switch has to happen in many places: `ContextUtil`, which also hits this detail URL, plus `BalanceAccountActivity`, the SuiXB presenters, `UrlUtil`, `BaseActivity` and others. Some of these pass a bare `null` or `(Map) null`, and one casts its listener to `QxfResponseListener`. I need to check that overload resolution on the renamed method still picks the same variant for each of them. A test should pin down that the detail request still carries both ids to the same URL and that a successful response still yields a populated `AssetPlanDetailBean`.